The image picking in the second screen calls the multipicker library through single-letter classes and methods (a_2, c, b, a(), c(true), a(200)) and checks results against bare request codes 3111 and 4222. Nobody can tell which call does what, and the setup breaks easily whenever the library dependency changes. I want gallery and camera picking to use the library's normal, readable API and its own request-code constants. Behaviour must stay the same: thumbnails, metadata, the cache location, debug logging, and recovery after the activity is recreated while the camera or gallery app is open.

Right now SecondScreen implements an interface called b and holds two pickers typed a_2 (camera) and c (gallery). In cameraPicker it builds the camera picker and calls c(true), a(200), a(this), b(true) and a(true), then keeps the return value of a() as outputPath. In onActivityResult it branches on requestCode 3111 for the gallery and 4222 for the camera. If a picker is null after recreation it rebuilds it, and for the camera it passes outputPath back in before handing over the Intent. The tap handler starts the gallery with imagePicker.a(), and onCreate builds the gallery picker and registers the activity as its callback.

The problem is readability and fragility. The names give no hint of intent, and several different methods are all called a and told apart only by argument type. The request codes are hardcoded, so they have to match whatever numbers the library uses internally, and nothing in this class ties them together.

I am mapping each call onto the library's named API. The activity implements ImagePickerCallback. The pickers become CameraImagePicker and ImagePicker. The configuration calls become shouldGenerateThumbnails, setCacheLocation, setImagePickerCallback, shouldGenerateMetadata and setDebugglable. Starting a pick becomes pickImage, which on the camera picker still returns the output path. Rebuilding becomes reinitialize(outputPath), and delivering a result becomes submit(data). The order of the boolean setters matters for the mapping. My reading is that c(true) is thumbnails, b(true) is metadata and a(true) is debug. The integer 200 probably stands for the external-storage app directory, so I am using CacheLocation.EXTERNAL_STORAGE_APP_DIR instead of a raw number. That value still needs checking against the library so the images keep landing in the same place. I prefer the library's constants to renaming my own, because then the request codes cannot drift from the ones the library uses when it launches the picker. For that reason the branches compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA.

The recreation path is the delicate edge case. The null checks in onActivityResult have to stay. The camera branch must register the callback and call reinitialize with the restored outputPath before submit, or the captured file is lost. The showDialog call before the branches stays as it is, and it is still dismissed by ShowAd, onError or the catch in onImagesChosen. So the callback methods must match the signatures ImagePickerCallback expects: onImagesChosen taking a List of ChosenImage, and onError. I need to check that they still compile as overrides.

Beyond this class, the build dependency probably needs to point at a library version that exposes these named classes. Any other activity that uses the same single-letter picker types needs the same treatment, or it will stop compiling once the dependency changes. The imports of the old a.b, a_2 and c types go away. ChosenImage stays as it is.

For testing, I want to pin down that a gallery pick and a camera capture each reach onImagesChosen with a usable path and thumbnail, and that metadata is present. I also want to confirm that the files go to the same cache location as before. The most important case is rotating the device, or letting the system kill the activity while the camera is open, and then checking that the photo is still delivered through the rebuilt picker. A check that the result codes the library delivers line up with the branches would catch any mismatch in request codes.